UI journey tests each get a signed-in app in their own way. Some borrow a helper from the benefits_coverage package, some borrow one from contact_us, and some repeat the full sign-in steps inline. Tests should share one common signed-in starting point, so a change to login affects one place.

This test starts from homeAsDana(), which it imports from com.talderia.ui.benefits_coverage. Other suites use different starting points. Some import signedIn from com.talderia.ui.contact_us. IdCardJobsTest and ClaimsJobsTest build their own home() that launches AppDriver and runs the full sequence: wait, tap Sign In, type the dana.whitfield credentials, tap mpmAuthLoginSignInButton, tap "Set up later", wait. Every package reaching into another package's test file for a login fixture is fragile, and any change to the login flow has to be copied into several places.

I'll move one signedIn() into the root com.talderia test package, next to AppDriver. Every suite imports it from there, and this test calls signedIn() where it called homeAsDana(). I'll keep the jobs tests' home() wrappers as thin delegates so their bodies stay the same. The old homeAsDana and contact_us signedIn helpers probably need removing or rerouting, and the contact_us tests now need an explicit import. Nothing asserts new behaviour here. This test should still reach Authorizations & referrals and find "#AUT240310", "Riverside Orthopedics" and "1 - 10 of 12".